The set-new-password binding, like several other data-binding classes in this package, still uses opaque lifecycle types with unclear names and calls single-letter methods to read and write its observed values. It also implements its own click interface, separate from the one the other bindings are moving to. This makes the form hard to read and keeps it out of step with its siblings. The binding should use the standard androidx LiveData API and the shared position-style click callback. Loading, confirm, back and submit must behave exactly as they do now.

Right now SetNewPasswordBinding2 extends SetNewPasswordBaseBinding and implements ClickActionHandler from app.ui.binding.handler. Its observed fields are typed as C_2 and F_2 from androidx.lifecycle. It reads them through d() and writes the confirm flag through l(Boolean.TRUE). Those names are unclear. From how they are used, C_2 is probably plain LiveData, F_2 is probably MutableLiveData, d() is probably getValue() and l() is probably setValue(). That reading fits every call site: onFieldChange casts the binding to C_2, executeBindings pulls loadingLiveData and confirmLiveData from the view model as F_2, and the submit path reads passwordLiveData.

The problem is consistency and readability, not a behaviour bug. The sibling bindings (LoginFragmentBinding, MedalInfoBinding2, LivePlayingGamesBinding2) are all moving to LiveData/MutableLiveData with getValue/setValue. They are also moving their various click interfaces (ClickActionHandler, ClickCallback) to one PositionCallback whose method is onPosition(int). If this class is left on the old types and interface, it no longer matches the shared ClickHandler wiring. The base class name is also changing to SetNewPasswordBinding, so the superclass has to follow.

I will do this as a straight type and name substitution. I will not restructure the binding. The code might suggest collapsing the two near-identical branches in onFieldChange, or tidying the redundant re-check of loadingFlags and confirmFlags inside their own blocks. I leave both alone. The dirty-bit arithmetic (0xD, 0xE, 2080/1040, 640/320) encodes which views update, and touching it in a rename risks a silent visibility regression. The ClickHandler import moves to the top beside the new callback import but stays app.adapters2.ClickHandler. The old ClickActionHandler import goes away.

The edge cases I must preserve all come from the view model. safeUnbox still turns a null view model, a null LiveData or a null value into false. So with no data the form shows as not loading and not confirmed: buttons visible, animation hidden. In onPosition, id 2 still goes back to login and id 1 still submits. Other ids, or a null viewModel, do nothing. The submit path still treats a null password as empty and trims whitespace, so a blank string is rejected. On acceptance it still sets confirmLiveData to TRUE before reading phone and verify code from vm.request, which hides both buttons while the request is pending. setValue has to run on the main thread. That holds here because it runs from a click, and it probably matches what l() did.

Beyond this file, a few things still need a look. The view model's loadingLiveData, confirmLiveData and passwordLiveData fields must actually be declared as MutableLiveData. The new SetNewPasswordBinding base must expose the same fields and constructor this class relies on. app.adapters2.ClickHandler must take a PositionCallback and dispatch to onPosition. Any layout variable or listener factory that still references ClickActionHandler for this screen must also be updated, or the build will fail.

A test should drive the binding with a stub view model and pin down the following. Null and FALSE loading/confirm values give the non-loading, unconfirmed visibility. TRUE flips the right views. onPosition(2) navigates to login. onPosition(1) with "  abc " submits "abc" and sets confirm to TRUE. onPosition(1) with "   " is rejected. Any other id, or a missing view model, is a no-op.